When the phone's audio recorder cannot be prepared, for example because storage is gone and its output file cannot be opened, pressing Record currently goes on as if nothing happened. The preparation failure is only printed, and the recorder is then started anyway, so the real reason gets lost in a later, confusing error. Pressing Record should instead fail with the underlying I/O problem attached. Stopping a recording should also always release the recorder, even when stopping it goes wrong.

Today AudioIn calls prepare() on myAudioRecorder and catches the IOException with only a printStackTrace, then calls start() regardless. A recorder that failed to prepare will probably throw an IllegalStateException from start(), and that exception no longer says that the output file could not be opened. The fix is to rethrow the IOException wrapped in a RuntimeException. That keeps the cause chain intact and needs no checked-exception change in the callers. Swallowing the error and going on silently would leave the app believing it is recording. In stop(), the release and the nulling of myAudioRecorder happen only when stop() succeeds. If stop() throws, the recorder leaks and the reference stays set. So release and null belong in a finally block.

For tests, the recording test should also check that app.audin.myAudioRecorder is null after a finished recording. For the failure case, I'll write a Robolectric shadow of MediaRecorder whose prepare() throws an IOException, and apply it with @Config on one test. That test starts keying blue, presses record, and asserts that a RuntimeException comes out. It should then walk the cause chain until it reaches an IOException and assert that one was found. Walking the chain matters because other layers may wrap the exception again before it reaches the test.